In the news collection list, switching into edit mode crashes when the list was filled only through the adapter's constructor and never through setNewData or putMap. Each row's checkbox state must have a value from the moment the adapter is created, so edit mode opens without crashing.

In edit mode, convert shows the check view and calls itemCheckOption.setChecked(map.get(helper.getLayoutPosition())). The map holds boxed booleans keyed by position, so if a position has no entry, map.get returns null and unboxing throws. The existing comment already says every bound position must be seeded first, but only setNewData and putMap do that. The constructor passes data to super and never fills the map, so an adapter built with a list and then switched to edit mode crashes on the first row.

The simplest fix is to call initMap(getData()) in the constructor after super(data), reusing the same seeding routine setNewData probably uses, rather than adding a null check in convert that would hide missing entries. I'll update the comment to name the constructor too. I should still check that initMap is fine with a null or empty list and does not depend on fields set later in the constructor. A test should build the adapter with a few items, turn edit mode on, and confirm each row binds unchecked without an exception.